When several end-of-boost notifications are on screen, tapping "open" or "reboost" on an older one acts on the most recently pushed ad rather than the ad that notification is about. Separately, if the ad's thumbnail cannot be loaded, no notification appears at all, so the user never learns the boost has ended. Each notification's actions should stay tied to its own ad. The notification should always be posted: with the ad image as the large icon when it loads, and without a large icon when it does not.

Today the open-ad PendingIntent uses request code 1 and the reboost PendingIntent uses request code 3. Mark sold uses 2 and carries no extras. All of them use FLAG_UPDATE_CURRENT. Because the request code is fixed, every push resolves to the same PendingIntent, and the flag rewrites its extras in place. The existing comment admits it: older notifications end up opening the latest ad. The extras that get overwritten are the ones that matter. They are the ad, the notification id to cancel, and EXTRA_AD_ID_TO_TO_BOOST for reboost.

The fix is to give each notification its own PendingIntents for the two actions that carry extras. The natural key is notificationId, which is already passed to notify() and put into the open intent, so I use it as the request code for both. FLAG_UPDATE_CURRENT can stay. A repeat push with the same id should refresh that notification's extras, and that is correct. I considered FLAG_CANCEL_CURRENT or a counter-based code. Neither buys anything over a key that already identifies the notification. Mark sold has no per-ad data, so a shared code is harmless and I leave it at 2. I update the comment to describe the new scheme.

One edge case needs checking. Open and reboost now share the same request code. PendingIntent identity compares the request code together with the intent's action, data, type, component and categories. So intentOpenAd and intentReboost must differ in at least one of those, probably the target activity, or they would collapse into one. I still need to look at how intentReboost is built. Likewise, if notificationId could ever equal 2, the open intent would only clash with mark sold if both targeted the same activity, and they probably don't. I also still need to check how notificationId is derived. If it is unique per ad, the fix holds. If it is a constant, nothing improves.

For the image, the notification is posted only in onSuccess, and onFailed is empty. I make onFailed post the same builder1 without a large icon. The comment after the Fresco call says the small icon is set after the load starts, so it is in place before onSuccess builds. If onFailed fires synchronously, that line may not have run yet. So in onFailed I set the small icon, finished_notification_asset, explicitly before building. That keeps the notification from being posted without one. The comment above the image load needs to say both paths now post.

A test should post two notifications for different ads and check two things. Each one's open and reboost actions must deliver its own ad id and notification id. The two actions of a single notification must not resolve to the same PendingIntent. A second test should make the bitmap load fail and assert that a notification with notificationId is still posted with a small icon and no large icon.